The main input and screen singleton is still called GameScreen2, a vague numbered name that says nothing about its job. Every screen reaches it for key state, touch holds, scene clearing and graphics. It should get a descriptive name across the codebase so readers can tell at a glance what these calls depend on, and with no change in behaviour.

ItemUseScreen imports com.obvilio.game.GameScreen2. Both handleMainInput and handleDetailInput fetch GameScreen2.getInstance() into a local and then call isDirectionKey, isTouchHeld and clearKeyState on it. The class is really the main canvas that owns input state. Its numbered name matches GameCanvas2, which the HUD code uses for the battle world. This is a rename, not a redesign, so I am renaming the class to MainCanvas and updating every reference. In this file that means the import and the two locals. I leave the GameCanvas import and all the input logic alone, including the early return when itemCount is 0 or less and the use-then-snapshot order in the detail handler.

The same rename has to reach every caller: StatusScreen, TabMenu, ShopScreen, ItemBagScreen, OptionScreen (including its class comment), ScriptBase, SceneBase and HudPanel. HudPanel also moves from GameCanvas2 to BattleScene. Any string, reflective lookup or resource keyed on the old class name still needs a look. There is no behaviour to test beyond a clean build and input in these screens behaving as before.